The wallpaper picker's "more" button should open the theme store directly on its wallpaper tab, but no test holds this. A wrong tab, or an intent that no activity answers, would go unnoticed. A regression test is needed to pin the button's destination.

Existing tests in this class open the picker and inspect the next started activity, for example the live wallpaper path's action and extra. Nothing yet covers `wallpaper_store_button`. I want a test that opens the picker with the existing `openPicker` helper, clicks that button and reads the started intent. It should pin two things: the `EXTRA_TAB_STRING` extra is "WALLPAPER", and the intent actually lands on `KKStoreTabHostActivity`.

For the second check I resolve the intent through the package manager instead of reading its component. That way the test does not care whether the intent is explicit or relies on an action, and it proves the manifest has an activity that answers it. An intent that looks right but that nothing handles would fail here, not pass quietly. If resolution finds nothing, `resolveActivity` returns null and the test errors, which is acceptable as a failure signal. The same resolve-and-compare check fits the Prime screen intent in the store tests.